The account-validation helper in RobotZXingActivity takes parameters with cryptic two-letter names (wn, wp, an, ap), which makes it hard to tell which value is the Wi‑Fi credential and which is the app login. Rename them descriptively without changing behavior.

Right now checkAccountAvaild takes four strings named wn, wp, an and ap. It checks that the first two are non-empty and otherwise toasts budding_tip5. It checks that the last two are non-empty and otherwise toasts user_or_pwd_not_null. Last, it rejects a last argument shorter than 6 characters with login_password_hint. From those messages, the first pair is the Wi‑Fi name and password and the second pair is the app account name and password. The abbreviations hide this, so a reader has to infer it from the toast strings. That makes it easy for a caller to pass the arguments in the wrong order.

I'll rename the parameters to wifiName, wifiPwd, appName and appPwd. Every condition, comparison and message stays exactly as it is. Because only parameter names change, callers are unaffected, since Java binds arguments by position. The method name's spelling is odd, but I'll leave it alone to avoid touching call sites. No new tests are needed beyond confirming the same validation outcomes for empty fields and for a short app password.